The instrumentation code has a pair of private helpers that dump class bytes for inspection. They are spelled with "Zad" where every caller and guard says "Jad": the condition that triggers them is `isCreateJadFileRequest`. The misspelling also appears in the method name passed to `logBCIError`, so error logs name a method nobody would search for. These two helpers should carry the "Jad" spelling, and the logged method name should match. Nothing about when or how bytes get dumped should change. Related misspellings elsewhere in the agent are being tidied in the same sweep.

Today, when `NDInstrumentManager.isCreateJadFileRequest()` is true, the transformer calls `getZadFileOnRequest` to write the original bytes beside a ".orig" name. In the `VerifyError` catch it calls the same helper. At the end of the transform, when `NDSys.getLogInstrCodeValue()` is nonzero or the Jad request is on, it calls `getZadFileOfThisClass`, which checks `NDInstrumentManager.isClassToRedefine` and then delegates to `getZadFileOnRequest`. That helper writes the bytes through a `FileOutputStream`. On failure it logs through `NDListener.logBCIError` with the string "getZadFileOnRequest". The "Zad" spelling clashes with the "Jad" used in the gating checks and the intent. Anyone grepping logs or code for "Jad" misses these helpers.

I'm renaming both private methods to `getJadFileOnRequest` and `getJadFileOfThisClass` and updating every call site in this class. That covers the `.orig` dump, the `VerifyError` path, the end-of-transform dump, and the internal delegation. I'm also changing the literal method name in the `logBCIError` call so the log agrees with the code. Both methods are private, so no caller outside this class can break. I could keep the old names as forwarding aliases, but nothing outside the class can reach them, so that would only add clutter. The argument order stays exactly as it is: `(className, name, bytes)` in the `.orig` path versus `(name, className, b)` elsewhere. This is a rename, not a behaviour change.

The same sweep fixes `isClassImplementsExecutorIntefaces` and its call in `ClassAdapter`. It also renames a few unclear identifiers, such as `descc` and the constructor parameter `i`. Anything that scrapes BCI error logs for the old "getZadFileOnRequest" string probably needs a look. No new behaviour needs a test, but compiling the project checks that no reference was missed. A quick run with the Jad request on should still produce the same ".orig" and instrumented dumps.